The classic Bluetooth service reports the wrong status to listeners. When an established connection drops, they are told the device could not connect, and when a connection attempt fails, they are told the connection was lost. Each event should carry its correct status so apps react appropriately.

In ClassicBtService's message handling, case 6 is commented as "connection lost" and logs "Connection lost...", yet it sets mStatus to BluetoothStatus.STATUS_CANNOT_CONNECT. Case 7 is commented "unable to connect" and logs "Unable to connect", yet it sets STATUS_CONNECTION_LOST. The comments and log messages agree with each other, so the message codes seem right and only the status constants are swapped. The smallest correct fix is to swap the two assignments. Renumbering the cases or changing whoever sends codes 6 and 7 would be riskier.

Both branches still call notifyStatus(mStatus, null) and log under DEBUG, and that stays the same. Callers that may have worked around the swapped values should probably be checked, because their handling of the two statuses would now be inverted. A test should send message 6 and assert that listeners receive STATUS_CONNECTION_LOST. It should send message 7 and assert they receive STATUS_CANNOT_CONNECT, checking the stored mStatus in both cases.